Several helper classes used during app startup expose methods named only by single letters. The device checks are `AppStateUtil.a()` and `b()`, the debug tools are `DebugHelper.a(...)` and `a()`, the backend statistics calls are `BackendStatistic.a()` and `a(String)`, and the URL and path setters are `AppUrlStore.a` through `d`. Anyone reading the application's initialization code cannot tell what a call does without opening the helper, and the overloads of `a` in particular are easy to confuse. These methods should have names that say what they do, with no change in behavior.

Today the application class relies on several one-letter methods. In `initOaid`, `AppStateUtil.a()` picks the Huawei/Honor branch that binds the id service, and `AppStateUtil.b()` picks the path that reads the OAID when the SDK is 29 or higher. In debug builds (`AppConfig.p`), `DebugHelper.a(this).a()` turns on a StrictMode thread policy that logs disk reads, disk writes and network use. `initBackground` queues `BackendStatistic::a` so earlier records that failed can be sent again. The location report calls `BackendStatistic.a(String)`. The statistics setup hands `AppUrlStore.a`, `b`, `c` and `d` the common params, the first statistics URL, the second statistics URL and the data path. The Javadocs on some of these methods already say what they do, but the `AppUrlStore` setters and `BackendStatistic.a(String)` have none.

I'll use each name to describe the behavior it already has. The checks become `isHuawei()` and `isAndroid10OrLater()`. `DebugHelper.a(Context)` becomes the factory `from`, and the instance `a()` becomes `enableStrictMode()`. `BackendStatistic.a()` becomes `sendPending()` and `a(String)` becomes `send(String)`. Ending the overload of `a` matters most here, because the method reference `BackendStatistic::a` in `initBackground` and `BackgroundReporter.flush` only points at the no-argument method through overload resolution against `Runnable`. A distinct name makes that clear. The `AppUrlStore` setters become `setCommonParams`, `setStatUrl`, `setStatUrl2` and `setDataPath`, matching the fields they assign. I'm keeping `setStatUrl2` close to the field name `statUrl2` rather than inventing a more descriptive name the fields don't back up.

I'm not keeping the old names as deprecated delegates. These are internal classes, so callers can be updated in the same change without carrying two names per method. I also leave `StatisticUrls.a`/`e`, `ApiUrlBuilder.a` and `AppConfig.p` alone for now to keep the scope tight. They are similar candidates for a later pass.

Everything that uses these methods has to move at the same time. That includes the Javadoc `{@link}` references in `DebugHelper` and `BackendStatistic`, the comment in `initBackground` that names `BackendStatistic::a`, `BackgroundReporter.flush`, `BackendStatistic.report` and its internal loop, and `StatisticUtilTest`, which calls `AppUrlStore.b`. Other callers elsewhere in the project probably exist and still need a look. A search for each old qualified name should catch them, and the compiler will reject any that are missed. The one tricky case is a method reference that could silently bind to a different overload, and with `a` gone there is nothing left for it to bind to.

Behavior must not change. The branches in `initOaid` keep the same conditions, StrictMode still turns on only when `AppConfig.p` is set, and `sendPending` still runs on the thread pool. The existing `StatisticUtilTest`, once it calls `setStatUrl`, should pass unchanged. It already checks that a statistics URL set at startup is the one the sender uses. Beyond that, a test confirming that `sendPending()` drains the pending list and hands each record to `send` would guard the renamed pair.